If a player answers a question wrongly and then leaves straight away, the question screen can still open the result dialog afterwards. This also happens when leaving goes through the interstitial ad and the ad fails to show. Once the player has left, no result should appear. The screen should simply close.

In QuestionActivity a wrong answer probably schedules a delayed step that moves on and, at the end, shows resultDialog. The exit goes through the interstitial's full-screen callback. When onAdFailedToShowFullScreenContent fires, the screen has to finish itself. The pending step is not tied to the screen's lifetime, so it can still run on a finishing activity and open the dialog. QuizActivity appears to have the same race on plain onBackPressed.

I could guard only the dialog with an isFinishing check. I would rather drop the pending callback when the screen leaves, so no later step runs at all. That check belongs on every exit path: the ad-dismissed path, the ad-failed path, and probably the case where no ad is loaded, so I need to look at each. The test should give a wrong answer and fire the ad failure callback. It should then assert the activity is finishing, advance the clock past the pending delay, and check that resultDialog is still null.